Comments across the codebase still explain magic numbers, like "1 is Toast.LENGTH_LONG" or "0 is View.VISIBLE", but the code beside them now uses the named constants. These notes are redundant and clutter the callbacks. Remove or trim them so that only the remarks about behaviour and intent remain.

In ResultCallback the calls already pass Toast.LENGTH_LONG, Snackbar.LENGTH_SHORT and View.VISIBLE by name. Yet three comments still translate raw numbers into those constants: one above the Toast for the "detail" message, one above Snackbar.make, and one above the setVisibility call that shows action_btn_rl. Once the constants are named, a note mapping 1, -1 or 0 to them adds nothing, and it could go stale.

The Toast comment contains only the mapping, so I delete it outright. The other two also say something useful: the snackbar duration is later overridden to 1500 ms, and the action button comes back so the user can retry. In those I keep that part and drop the numeric prefix. The same cleanup applies to the sibling listeners and dispatchers, whose comments are edited the same way. Nothing executable changes, so no test is needed beyond checking that the code still compiles.